When the translator comes back to the foreground, it does not notice translation packs or the offline speech model that were installed while it was away. Until something else triggers a recheck, the chosen languages still show as missing them. Returning to the app should refresh what is missing.

ContextActions.invoke runs when the translator comes to the foreground, as kind 21. Today it sets viewModel.isReady to true and makes the view model active only while RECORD_AUDIO is granted. Nothing in it rechecks what the chosen languages miss. If the user installs packs or the offline model elsewhere, for example through system settings, and then comes back, the stale "missing" state stays. The new download path in ReloadPacks, which now also installs the offline model, makes this stale view more noticeable.

The view model already has an eventChannel signal. Probably that signal is what drives the missing check. So rather than adding a new method, I would emit to it with tryEmit(kotlin.Unit.INSTANCE) after setting readiness and activity. tryEmit does not suspend. If the buffer is full, the emission is dropped, which is acceptable because a recheck is already pending. I still need to confirm what collects eventChannel and that its buffer or replay setup keeps at least one value. I will also update the class comment. A test should bring the component to the foreground and then assert that exactly one recheck is emitted, whether or not the microphone permission is granted.